The drawing tools all share two inherited fields named simply x and y that hold the latest touch position. The names are too generic: they read like local variables or world coordinates, although they hold screen coordinates that the tools convert with screenToWorld. This makes the touch handlers in the freehand, outline, smooth-stroke, multi-touch and flower tools hard to follow. The fields should get clear names that say they are the cursor's screen position, with no change in drawing behaviour.

In FreehandTool's touch handler, ACTION_DOWN stores eventMask.getX(0) and getY(0) into the inherited x and y, then passes them to listener.screenToWorld before startStroke. ACTION_MOVE overwrites the same fields with each historical sample and then the current sample, calling continueStroke for each. The up and cancel cases store the final position and pass it to continueStroke while drawing is true. So x and y are really "last cursor position in screen space," but nothing in the name says so. Any subclass local or parameter called x or y would also shadow them quietly, and SmoothStrokeTool already needs this.x to be clear. I'm renaming the fields to cursorX and cursorY. The declaration is probably in DrawTool2, so it changes there, and every subclass that writes them has to follow. That means OutlineTool, SmoothStrokeTool, MultiTouchBrush and FlowerBrush, and probably other files too.

A rename is better than turning them into locals in each handler. Some other code may read the last cursor position outside the event handler, for example to draw an indicator, and those readers still need a look before I decide the fields can go. In MultiTouchBrush the fields hold whichever pointer was processed last. That stays as it is, and it isn't a reason to restructure now. Nothing in the logic should change, so the main checks are that everything compiles and that the existing stroke tests still pass. A useful test feeds a down, move-with-history, up sequence and checks that the recorded stroke points and the final cursor position match what they were before.